On the music player screen, buffering progress never appears on the seek bar, and the play/pause button does not change when the player service reports a state change on its own. The service sends these updates, but the screen ignores them, so the controls can show the wrong state, for example a "start" icon while audio is playing. The seek bar should show how much is buffered, and the button should match the player's current state whenever the service reports it.

The broadcast receiver in Fragment_TR_Music branches on the "flag" extra. The flag 4 check (buffer percent into secondary progress) and the flag 3 check (button icon from mediaPlayerManager.getPlayerState()) sit inside the block that updates the play time and duration labels. That block is probably entered only for flags 1 and 2, going by the comment. A broadcast with flag 3 or 4 therefore never reaches those checks, and inside that block the flag can't be 3 or 4, so both checks are dead code.

The fix is structural. I move both checks up one level so they become siblings of the existing branches: an else-if for flag 4 and an else-if for flag 3 after the block that ends by setting tv_player_playering_duration. Their bodies stay the same. I considered widening the outer condition to let 3 and 4 in, but that would also run the time and duration label updates for broadcasts that probably don't carry those values, so separate branches are cleaner. I also update the header comment to describe flags 3 and 4, so the documented behaviour matches the code.

Edge cases: a flag 4 intent with no "percent" extra falls back to 0, which clears the buffered part. For flag 3, the player states 3 and 4 show the stop drawable and every other state shows start. This matches the existing inner code. A test should send flag 4 with a given percent and check the seek bar's secondary progress. It should also send flag 3 with the manager in each state and check the button background, and confirm that flags 1 and 2 behave as before.